On the health intervention plan list, the edit button on a plan sometimes stays hidden even though the user has edit permission. The user has to pull the list down to refresh before it appears. It should appear on its own once the permission and the plan's service state are known.

When the permission value comes in true, the handler checks viewModel.getPlanInService(). If that value is still null, it registers a one-shot observer that copies the value into getPlanList() and then removes itself. Either way, finishLoadMore() runs right away at the end. In the pending case, the rows therefore bind before getPlanList() holds the final answer. When the service state arrives later, only the LiveData changes, and nothing re-binds the rows. That is why the edit button stays hidden until a manual refresh, which the test currently works around by calling plans.refresh().

The smallest fix is to call finishLoadMore() again inside that one-shot observer, after setting getPlanList(). Then the rows reload with the real value. I keep the unconditional call, so the non-pending branches behave as they do now. The only cost is a second reload in the late-arrival case. The test should stop refreshing by hand and simply wait for edit_button to be shown.